The test helper in the `start` package, which stands in for a presenter's view and records the calls made on it, has a name that doesn't say what it does. Give it a name that says it records view calls, and update every test that uses it.

Right now the tests build a fake view with `ViewCalls(SomeView::class.java)`. They pass its `view` to the presenter's `attachView` and then read back arguments, for example `last("showItems")`. In this file that happens in `ManagePaymentCardsTest`, both in the `shownCards` helper's parameter type and where the test builds the view. The name `ViewCalls` sounds like a collection of calls. It doesn't read as the object that stands in for the view and records what happens to it, so `ViewRecorder` describes its job better.

The rename is purely mechanical. The import, the parameter type and the constructor call change, and `view.view` and `last(...)` are used exactly as before. The class itself in `start` has to be renamed too, probably together with its file. Every other test that imports it needs the same edit: the payment-card, payments, event-payment and add-card tests all do. The class has no behaviour of its own to test. What proves the rename is complete is that the test sources compile and these Robolectric tests still pass unchanged.